On phones older than Android 13, opening Settings can switch the workout reminder off, apparently because the app sees that the notification permission is not granted. Those Android versions have no such runtime permission, so a reminder the user turned on should stay on and the row should read "On". The user's choice should not silently vanish on older devices.

Settings probably checks whether the notification permission is granted without looking at the Android version. When the check fails, it seems to clear "notificationWorkout" and show the reminder row as off. Below API 33 that check is meaningless, because notifications need no runtime grant there. So the permission check has to apply only from Android 13 upward. It still needs a look whether the same check appears elsewhere, for example where reminders are scheduled, since a partial fix would leave the preference and the behaviour out of step.

To pin this down, I want a test in the settings fragment test. It sets "notificationWorkout" to true, leaves the permission ungranted, runs as API 32 and opens the fragment. It then asserts that the autoMayarrow row reads "On" and that the stored preference is still true. Rather than setting up a separate SDK configuration for one test, I'll override Build.VERSION.SDK_INT with ReflectionHelpers. I'll restore the original value in a finally block so later tests don't see the wrong version.